The step counter's database view model only works when its loaders (month records, single-day steps, the user profile, the last seven days) are called on the main thread, because they set LiveData values directly. Screens call them from background coroutines, which makes the app crash. These loaders should be callable from any thread, and observers should still receive the results on the main thread. Lookups that can find nothing, such as the goal for a day before any goal was set or the profile before one exists, should report that as no result rather than pretend a value is always there.

Right now getRecordsOfMonth, getSingleDaySteps, getUserRecord and last7DaysRecord each assign `.value` on their MutableLiveData after awaiting the facade. A comment says callers must run these on the main dispatcher, but screens actually launch them on IO coroutines. LiveData throws when setValue is called off the main thread, so those calls crash. I could force every caller onto Dispatchers.Main, or wrap each assignment in withContext(Main). But the data layer is built around IO work: the repository already moves some DAO reads onto Dispatchers.IO. The simplest consistent fix is postValue, which can be called from any thread and hands the value to the main looper. I'll change the comment to say this. One thing to keep in mind is that postValue coalesces, so if several posts to the same LiveData arrive before the main thread runs, only the last one is delivered. Each loader writes to its own LiveData, so that is acceptable here.

The facade's reads now return nullable results. getRecord gives the goal in force on or before a day and finds none for days before the first goal. getSummary finds nothing when no profile row exists. So loadRecord has to return StepRecord? and fetchUserRecord has to return DailySummary?. Otherwise callers would get a crash instead of a result they can check. Every caller of these two functions needs a look so it handles null. The entity classes now live in the model package, so the imports for DailyRecord, DailySummary and StepRecord change from database.entities to model.

A test should get the view model through the activity, as a screen does, and call the loaders from Dispatchers.IO. It should then idle the main looper and check that getDaySteps, getWeekRecords, the month records and getUserRecordLiveData hold the expected values. It should also check that loadRecord returns null for a day before the first goal and returns the goal for a later day, and that fetchUserRecord returns the saved profile.